The shared network facade that every screen uses carries the brand name Seldetix, which says nothing about what the class does. Callers such as the VIP screen should use a neutral, descriptive name for it, with no change in what any request does.

In PerVipFragment, loadVipInfo reads VIP data through the static SeldetixApi.getVipInfo, passing vipRequest and an ApiCallback of VipBean, and the file imports SeldetixApi from the unnamed package. The problem is only the class name. It ties the networking entry point to the product brand rather than to its purpose. So I am renaming the facade to NetApi and keeping every method name and signature exactly as it is. I am not wrapping it or adding an alias. A leftover old name would keep two spellings alive, and this is a pure rename.

In this fragment that means changing the import and the single call site. getVipInfo keeps its arguments, and the onSuccess null check stays as it is. Every other caller has to switch in the same pass, or the build breaks. That includes CommentDialog, the coupon list fragments, FindFragment, MoreFragment, FriendFragment, PersonalCoinFragment and MyJPushReceiver. I will probably also search for reflective or string references to the old name. The checks are that the project compiles with no remaining SeldetixApi references, and that the VIP screen still loads and shows its info.